The track order screen's data binding implementation is out of step with the code it depends on, so the screen does not build. The abstract binding now declares the pickup map include under a different type and names the footer divider differently. The track order model, the included layouts and the view binding adapters also use different method and setter names than the implementation calls. The implementation needs to match all of these again, with no change in what the screen shows or when it updates. Every other part of the app that uses this screen depends on it building.

TrackOrderBindingImpl is the concrete class behind the abstract TrackOrderBinding. Its constructor casts bindings[40] to PickupMapBinding and hands it to the super constructor. It clears tags on views including footerDivider. onFieldChange routes localFieldId 0 to onChangePickupMap with a PickupMapBinding cast. In executeBindings it reads courier initials, the order stage and the per-step status text from the track order model, forwards the status and eta models to the status and pickup map includes, forwards the order details model to the map include, and shows or hides footerFrame together with footerDivider.

None of this matches the base class any more. TrackOrderBinding now declares pickupMapIncludeBinding as TrackOrderBinding4, and its constructor takes TrackOrderBinding4 for the include parameter. The footer views are now spacing3, courierDivider, primaryButtonDivider, footerDividerFour, progressLine and stateProgressBg, so there is no footerDivider field. Every reference to the old names fails to compile. The model and include calls fail the same way: the implementation calls getCourierInitials, getOrderStage, getStepStatusText, setTrackOrderStatusModel, setTrackOrderEtaModel, setOrderDetailsModel and loadImage, and those names no longer line up with what the model, the include bindings and ViewBindings expose.

My fix is to bring the implementation into line with the current names and keep every dirty-flag mask, field id and call order exactly as it is. The cast at bindings[40] and the cast in the case 0 branch become TrackOrderBinding4. onChangePickupMap takes that type too. Its parameter is still called PickupMapBinding, which is unclear but harmless now that it no longer clashes with a type name. The footer divider becomes footerDividerFour in both places: the tag clearing and the visibility update under mask 0x210000020L. On the model side, courier initials come from getCourierInitial. The stage comes from getOrderStatus and is still fetched once, so all four steps derive from the same value. The three status-text reads use getStatusText. The includes get their variables through the setters they now expose. The status include uses setTrackOrderViewModel and setTrackOrderPresenter. The pickup map include uses setTrackOrderState and setTrackOrderHandler. The map include uses setItem. The driver image goes through loadImageWithOverlay with the same url, initials and true flag.

I could instead add shims with the old names to the base class and the model. I'd rather not, because that keeps two names for one thing and the generated-style base class would drift further from the layouts. I am not changing the error state stub path. It still pushes the eta model through setVariable(81, ...) only after isInflated() returns true, because until then the stub has no binding.

Some things still need a look. I have to confirm that loadImageWithOverlay exists in ViewBindings with a signature that takes an ImageView, a url, the initials and a Boolean. The new adapter block adds setVisible and applyColor but does not obviously add that method. applyColor is declared for a TextView, yet progressLine is a plain View, so that existing call may need its own adapter overload. I also need to check that the include bindings really declare the setters I am switching to, and that they accept the model types passed here.

The first test is simply that the module compiles. Beyond that, a binding test should set a model and check that footerFrame and footerDividerFour share visibility. It should check that a stage change rewrites all four step texts from a single getOrderStatus value. It should also check that both includes receive the status and eta models, and that the error stub gets the eta model only once it is inflated.